The letter detail screen always shows the first paper background instead of the paper the letter was written on. The board image should reflect the letter's own paper, with the first paper shown only when no paper matches.

Right now the loop over paperArray compares paperArray[ind][1] against Letterdetail[7], not paperArray[i][1]. ind starts at 0 and only changes on a match. So if row 0 doesn't match, ind never moves and every letter gets the first paper. It is also comparing the wrong field: the paper number lives in Letterdetail[8], not [7]. I'm fixing both in place, indexing by i and comparing with Letterdetail[8]. That keeps the existing fallback where ind stays 0 when nothing matches. I'd rather not restructure the loop, because the same pattern exists in ReplyDetail and gets the same fix there.

The Logout.w call still prints Letterdetail[7] next to paperArray[ind][1]. That is only logging, so I'm leaving it alone. Without a break, if several rows share a paper number, the last matching row wins. A test should check that a letter whose paper number matches a later row selects that row, and that a non-matching number falls back to index 0.